When two pushes arrive close together, tapping the earlier notification must still open that notification's own inbox entry, not the later one's. Nothing guards this today. The push test for non-song content delivers a single push and taps it straight away, so it would pass even if a newer notification replaced the older one in the tray or took over its tap. Users who get several notifications in a row would then land on the wrong content. The test suite should cover two pushes a moment apart and check that the first one's tap leads to its own entry.

Right now pushAndTap in PushJobsTest does everything in one go. It finds the messaging service, hands it a RemoteMessage built from the data map, and looks in the NotificationManager shadow for the notification whose EXTRA_TEXT equals the map's "message". It checks the title against R.string.notification_title, takes the last saved intent from the content PendingIntent, asserts that it targets SplashActivity, and returns it. pushOfOtherContentOpensItsInboxEntry calls it once for the "n1" system message. It then checks that launching the tap ends in SystemNotificationPopUp carrying "Find new music every week on the home screen.".

With a single push, that test cannot catch the case users actually hit, where a second push arrives shortly after the first. Two failures are possible. The newer notification could replace the older one if both get the same notification id. Or the content PendingIntents could collide, for example through a shared request code combined with an update flag, so the older notification's tap opens the newer payload. I haven't confirmed which of these the app is exposed to, so the test has to catch both. It does that if it still finds the first notification by its text and then checks where its tap leads.

I'll split the helper in two. A push method only delivers the message. A tap method takes the message text, finds that notification, runs the same title and SplashActivity checks, and returns the intent. pushAndTap stays as push followed by tap, so the other tests keep working unchanged. Since tap no longer has the service instance, it reads the title string from app, which resolves to the same resource. The obvious alternative is to make pushAndTap return every shown notification. That would leave the caller to do the matching, so filtering by message text inside tap is cleaner.

Between the two pushes I'll advance the main looper by one second with idleFor(Duration.ofSeconds(1)). This moves the clock, so anything in the app that depends on time sees two separate moments. The second push is a different kind, "FEEDBACK" with id "n4", so its payload can't be mistaken for the first. tap uses findFirst on an exact text match, and the two messages differ, so the lookup is unambiguous. If the first notification has been replaced, orElseThrow fails the test, which is the result I want.

The test should pin down three things. The first notification is still in the tray after the second push. Its tap still opens SplashActivity. Launching that tap still ends in SystemNotificationPopUp with the n1 text, not anything from n4. If the app currently fails this, the fix belongs in how the push service assigns notification ids or PendingIntent request codes, and that code still needs a look.